Playback misbehaves in several ways. A song whose source cannot be opened fails silently, with no failed state and no error message. Preparing is also reported as idle. A media-session play request while already playing or preparing restarts things. Skipping to the next song can set the song twice. All of these should behave cleanly.

In setPlayerState, the preparing case has no break, so it falls into idl. Every prepare fires a playerPreparing callback and then a playerIdl callback for currentSong, which probably resets the UI. When the source cannot be opened, the prepare catch block is empty, so the player sits in limbo. Reporting PlayerState.faild there should probably drive the existing error toast, as the failed-prepare test expects. onPlay resumes whenever audio focus is granted. I limit it to pause or complete, because an external play while preparing or playing should not re-trigger playback. In the next-song branch that steps pos forward, the inline setSong looks redundant. The code after the branch probably already plays songs.get(pos), so I need to confirm that before dropping it.

The activity side queues a selection made before the service binds and replays it on connect. Tests should pin down two things: an unreadable source ends in faild with the toast, and a song id in the start intent ends playing once bound.